The adapter view holders still cast every findViewById result explicitly, for example (TextView) and (CircleImageView). These casts are redundant, so lint flags them and the constructors are noisier than needed. The cleanup is wanted across the adapters without changing what each field holds or how it behaves.

In EvaleAdapter.ViewHolder the constructor assigns ivHeadset, tvRelease, mediaCheck, tvCommName and tvTime from view.findViewById, and wraps each call in a cast to the field's type. Since findViewById is probably the generic version that infers its return type from the assignment target, the casts add nothing. I drop them and keep the IDs and field assignments as they are. Runtime behaviour stays the same: a layout that gives an ID a different view type still fails on assignment, as it did before. I leave the field declarations alone.

The same pattern runs through HotDiscussAdapter, VideoDiscussAdapter, GeneralDiscussAdapter, GeneralTopicAdapter and the one remaining cast in CommentListAdapter, so I clean those up together for consistency. GeneralTopicAdapter also casts getUrl_list().get(0) to String. That cast is probably redundant too if the list is typed, but it is worth a check. No new tests are needed. A successful build and lint run, plus the existing list screens still inflating correctly, are enough.